When the patient database file exists but cannot be parsed, for example because it is cut off partway, the application currently starts without complaint. The user is not told that the records failed to load, and the damaged file may later be replaced by an empty database. At startup the user should instead see the error "Nelze načíst databázi!". After it is acknowledged, the program should end with exit status 1, the same as when the database cannot be created. The file should be left exactly as it was so it can still be recovered. This needs a regression test.

The start tests already run the application in a child JVM for the exit scenario. They build the java command from `java.home`, the class path, `java.library.path` and `project.root`, wait up to 60 seconds, and check the exit value. That launch code sits inline in `exitStoresTheChangedPanelAndEndsTheProgram`. A second scenario needs the same launch with a different behaviour in the child, so I am moving it into a small helper. The helper takes extra arguments, appends them to the command, waits, and returns the exit status. It calls `destroyForcibly` in a finally block so a hung child never outlives the test. The existing test then replaces its launch code with a single assertion that the status is 0.

The product side is in `Database`. When loading leaves `database` null, it shows "Nelze načíst databázi!" and calls `System.exit(1)`. A real process is the only honest way to observe that exit, so the new test has to run in a child too. The child's `main` branches on whether it got an argument. With "malformed" it calls `Main.main`, answers the dialog with "OK", sleeps 30 seconds, and in a finally block calls `System.exit(2)`. If the application exits by itself, the parent sees 1. If it keeps running, or the dialog never appears and `Gui.answer` throws, the parent sees 2. That keeps the failure distinct from the expected result. The 30-second sleep stays below the 60-second wait, so the sentinel arrives before the parent gives up. This design assumes `Main.main` returns, or hands work to another thread, before the modal dialog blocks. I still need to confirm how startup is dispatched.

For the fixture, the test resets the GUI state, creates `Gui.DATA`, and writes the truncated XML `<database backup=` as database.xml. The test pins down two things. The exit status must be exactly 1. The file's bytes must be unchanged afterwards, which proves startup neither overwrote nor "repaired" the damaged database.

One edge case needs care: the existing exit test must still run the no-argument path unchanged. The branch returns only through `System.exit`, so the default steps never run after the malformed path.